The organization helpers in PrivilegeHelper, and the parallel private ones in OrgUserDialog, are spelled "contruct" instead of "construct". The affected methods are populateContructOrganizationTree, contructOrganizationStringNames, contructOrganizationPaths, contructOrganizationFromTree and contructOrganization. The same kind of misspelling appears nearby: populateContructFileTree in the reportlet dialog, setCurrectList and caculateFields in OrgUserPane.

These public static names are called from several dialogs. The typos make the methods hard to search for and invite more misspellings. All of them should be spelled correctly, and every caller should keep compiling. Behavior must stay exactly as it is.

Everything in PrivilegeHelper that walks the organization tree carries the "contruct" misspelling. There are two directions of work. populateContructOrganizationTree copies an Org hierarchy into ExpandMutableTreeNode children depth-first. contructOrganizationFromTree goes the other way: it takes the root's first child and hands it to contructOrganization, which clears each Org's children and re-adds them in tree order.

Two further helpers build name paths. contructOrganizationStringNames walks parents and prepends names until it reaches a node whose user object is not an Org. contructOrganizationPaths collects root-first name arrays for an Org and all of its descendants. None of this logic is wrong; only the names are.

I am going to rename each method to the "construct" spelling and leave the bodies as they are. The recursive self-calls inside each method have to be renamed too, otherwise they won't resolve. One way would be to keep the old names as deprecated delegates for any outside code. These are public static methods, so that is worth a thought. Still, the callers I'm updating are all in the designer's own dialogs, so a straight rename is cleaner. It also avoids leaving the typo behind in the API. If anything outside the project depends on the old names, that still needs a look, but I'm inferring it probably doesn't.

Callers to update:
- SelectedMultiOrganizationDialog and SelectedSingleOrganizationDialog call contructOrganizationStringNames.
- SelectedSingleRoleAndOrganizationDialog calls contructOrganizationPaths.
- OrgUserPane's NormalUser.update calls contructOrganizationFromTree.
- OrgUserDialog has its own private copies, populateContructOrganizationTree, contructOrganizationFromTree and contructOrganization, which mirror the helper. I'll rename those in step so the two stay recognisably parallel.

While I'm at it, I'll fix the sibling typos of the same kind:
- populateContructFileTree in SelectedMultiReportletDialog becomes populateConstructFileTree.
- setCurrectList in OrgUserPane becomes setCurrentList. This also covers its call sites in the setType item listener and in the apply path, plus the comments that mention it by name, so the comments don't point at a method that no longer exists.
- caculateFields becomes calculateFields, along with its two call sites in the user and role table listeners.

Edge cases stay as they are, because the bodies don't change:
- A null tree node or a non-Org user object still ends the name walk early.
- A null Org still returns immediately from the path builder.
- An empty tree in contructOrganizationFromTree, which only reads the root's first child, should still produce null, as the comment says.
- Repeated updates still don't duplicate children, because clearChildren runs first.

Because OrgUserPane's listener triggers setCurrentList while the panes are being populated, the rename has to be complete. Any missed call site would be a compile error rather than a silent change, so the compiler is a useful check here. I'll also search for the old spellings in strings or reflection. They probably don't appear, but it's cheap to confirm.

Any test should fix the behavior under the new names. For a leaf "Sales" under "East" under "Company", constructOrganizationStringNames should yield [Company, East, Sales]. For HQ with child Sales, constructOrganizationPaths should produce {"HQ"} and {"HQ","Sales"}. A round trip should hold: building a tree from an Org, reordering nodes, and running constructOrganizationFromTree should give the same Org with its children in the new order. An empty tree should give null.